There is no test coverage showing that new lines on a credit note (the SCRNN application) get sequential line numbers. Inserting the first line of a new credit note should give it line number 1, and inserting a second line after it should give line number 2. A regression here would produce duplicate or missing line numbers on credit notes, so the behaviour needs a guarding test.

The document job tests already open applications by name, create a document with the ACTION_CREATE_DOCUMENT action under "framework", locate a sub-block by entity class, and insert rows on the event thread. The tax test is one example: it asserts a default tax sign on the inserted Dotax. SCRNN probably hands its line applier a calculator that works out the maximum existing line number, and nothing yet checks that the numbering it produces for Scrnline rows is right. I want that pinned down before anyone touches the calculator or the applier wiring.

The test should follow the existing pattern rather than calling the calculator directly, because what matters is that SCRNN actually wires it in. Inside one event-thread task I insert after -1 and then after 0. Then I read rows 0 and 1 with readObjectNow and compare their getLineNo values to 1 and 2. The comparison uses compareTo, not equals, so BigDecimal scale differences such as 1 versus 1.00 don't cause false failures. The second insert covers the case that counts: the max has to include the unsaved first line, not only persisted ones. The test also needs an import of Scrnline.